Theme-driven text sizing currently goes through a helper named `setTextSize2`. The "2" suffix is unclear and makes the call sites look provisional. The floating location dialog and the other screens that apply theme font sizes should use one plainly named text-size helper, so the theming code is easier to read and maintain. Nothing visible should change.

In `FloatingTargetDialog`, the themed block styles four views. The current-location title gets `sizeH3`, the two description texts get `sizeH5`, and the change-location button gets `sizeH6`. It does this with `setTextSize2`, and it sits next to the colour helpers `setTextColor2` and `applyButtonCta`. The same `setTextSize2` call also shows up in the customisation dialogs, the SurePass join sheet and its benefit rows, and the category section holder. Some of these call it directly and some through a helper instance. I want all of them to use `setTextSize` under the same arguments, so this is a rename and not a change in behaviour.

The helper's declaration probably needs renaming alongside these. I also need to check that no other `setTextSize` overload with the same parameter types already exists. The concern is that a clash, or Kotlin resolving to `TextView.setTextSize` inside a scope function, would quietly change the units. `setTextColor2` stays as it is here. A quick screenshot or UI check should confirm that the sizes are unchanged.